The theme display tests and the `initScreenMetrics` helper refer to the activity base class by an unclear short name, `android.support.v7.a.s`. They should use the real support-library `AppCompatActivity` type. Then the tests compile against the published support library and the code reads clearly.

Right now `ThemeDisplayUtilsTest` builds its activity with `Robolectric.buildActivity(s.class).get()`, where `s` is imported from `android.support.v7.a`. `ThemeDisplayUtils.initScreenMetrics` takes a parameter of that same type. The name says nothing about what the class is, and it is probably not a type the normal appcompat dependency exposes. If so, the test and the utility both depend on something that may not resolve. What the code clearly needs is an appcompat activity whose `getWindowManager()` gives the display metrics. So I'll swap to `android.support.v7.app.AppCompatActivity` everywhere. I'm keeping the concrete type, not widening to plain `Activity`, so callers and signatures stay the same in spirit.

The parameter type and the test must change together or the test won't compile. Other places that still use the short name need a look too. The Robolectric qualifiers `w400dp-h800dp-xhdpi` stay as they are. The `dpToPx` test should still pin the conversion at xhdpi density, with the activity built from `AppCompatActivity`.